A reused network manager keeps reporting success after an earlier 200 or 304, so a later 500 is not treated as a failure. Unicode escaping of Chinese and accented text produces malformed escapes, and building JSON from an empty map throws instead of returning {}. All three should just work.

In NetWorkManager, `state` starts as FAIL only once, when the object is built. Only a 200 or 304 sets it to SUCCESS, so once a manager has succeeded, a later 500 on the same instance still reads as success. The fix is to reset `state` to FAIL at the top of `request`. That is better than only documenting the behaviour or making callers build a new manager each time. In `utf8ToUnicode`, casting the char to short and calling `Integer.toHexString` gives "e9" for é with no zero padding. A char above 0x7FFF such as 量 turns negative and becomes "ffff91cf". Formatting the char's int value as four hex digits fixes both cases. `hashMapToJson` always cuts at the last comma, and an empty map has none, so the substring throws. I'll guard the cut with an emptiness check.

The tests should pin all three. One manager should get 200, then 304, then 500, and the 500 must give the failure text "获取数据失败，请稍后重试". Converting "a量é" should give "a\u91cf\u00e9", with the backslashes appearing literally in the output. An empty HashMap should give "{}". The existing 400 and 500 checks on fresh managers stay as they are.